The game's level state and its parts carry class names that say nothing about what they hold. The static class with the live level is named for rendering. Actors, level objects, the portals between sectors and the sector geometry are named after generic or wrong roles: a portal looks like a polygon clipper and a sector like a plain data holder. This makes the level code and its play tests hard to read and easy to misuse. The classes should be named for what they represent. Behaviour must stay exactly the same, and the level play and touch tests must keep passing.

The level play test drives a real game through level 1. Its helpers read the live state straight from static fields. player() returns RenderState.actors[0] typed as AnimState. beyond() takes a PolygonClipper, averages its four corners' worldX and worldY shifted by 18, and picks a side using the bounds of a DataHolder from RenderState.models. sectorAt() scans RenderState.models up to RenderState.sectorCount. travel() does a breadth-first walk over RenderState.faces using frontSector and backSector. pickup() looks through RenderState.sprites, typed ChannelState, for a visible sprite of type 24. The test body then checks RenderState.heading, currentWeapon, ammoUsed and ammoLeft.

The names do not match the roles, and the code itself shows it. A "PolygonClipper" with frontSector, backSector and an axis is a portal, and the field holding it is already called faces with a comment calling them portals. A "DataHolder" is sector geometry with bounds and a sprite range. A "ChannelState" is a placed level object, and an "AnimState" is an actor with health, dead, awake and a sector. The class comment on RenderState already says only one level is live at a time and talks about startLevel and reloadLevel, so it is really the level, not a render state. I want to rename these types to Level, Actor, LevelObject, Portal and Sector. The related model types become ObjectModel and ActorModel, and the image class behind extractFrame becomes PalettedImage.

A plain rename is the right tool. Java has no type aliases. Keeping the old classes as thin wrappers or subclasses would leave two names for one thing, and RenderState is final anyway. Adding accessor methods on top would change how the tests and Projector reach the state for no gain. I keep the field and method names as they are for now: actors, models, faces, sprites, heading, sectorCount, corners, axis and boundX1. That way the step changes only types and class qualifiers, nothing that runs. models and faces are arguably misnamed too, but renaming them would widen the change, so I leave them.

Things to watch are mostly mechanical. The expressions in the test must stay the same apart from the qualifier and declared type. That covers the cast (int) player().sector, the shifts by 16, 17 and 18, the 540/360/180 wrap in turn(), and the -2 sentinel in via. The test's death check still reads enemy.state == 5 and enemy.awake on the renamed actor type. Comments mentioning the old names need updating as well, such as the one pointing at TextRenderer.extractFrame and the one pointing at PolygonClipper.clipFrustum. Otherwise they go stale at once.

Beyond this test, every user of the old names must move together or the build breaks. Projector reads the camera, heading, tilt, focal, projected and random through the level class, and its transformObject and transformActor signatures take the renamed types. LevelTouchTest reads actors, heading, currentWeapon and ammoUsed the same way. The renamed class file moves to its new name, and other sources probably reference these types too and still need a search.

For testing, no new assertions are needed. The point is that behaviour does not move. The existing play test should still walk forward, turn, travel through a portal to the type 24 pickup, and find weapon 1 selected with 9 in ammoUsed[1]. It should then switch weapons with 7 and 9, kill the room's enemy, and survive the scripted death and restart. LevelTouchTest should still walk, turn, fire and restart from the pause menu at the same difficulty. A clean compile across all sources is the first check that no old name is left behind.